Two problems with text widgets. First, text with no outline never looks as transparent as the chosen alpha; it comes out noticeably more opaque, and its shadow looks heavier than it should. Text with an outline looks right. Second, slow drags of text and sticker widgets lag behind the finger or do not move at all, because movements smaller than a pixel are lost. Transparency should match the setting, and drags should follow the finger exactly.

In onDraw, TextWidgetView always calls drawTextLines twice. The first pass uses the stroke and shadow settings when they are on. Then the paint is reset to a plain FILL with the model colour and alpha, the shadow is cleared, and the second pass paints the fill on top. That order makes sense with a stroke. Without one, the first pass is already a fill in the model colour, so the same semi-transparent glyphs are drawn twice and their alpha stacks. My fix is to draw the second pass only when isShowTextStroke is true. The first pass then becomes the only fill, and it keeps its shadow. But it can no longer depend on the colour that onMeasure or the previous frame's reset left in textPaint. So I set the colour at the top of onDraw with ColorAlphaUtil.withAlpha on the parsed model colour and alpha. When a stroke is on, the stroke block probably sets its own colour afterwards, but I should check that. I also rewrite the comments in onDraw and applyColor. applyColor still needs requestLayout, because onMeasure's paint also reads the colour.

Drag has its own bug. onDrag truncates dx and dy with toInt(), so a move of less than a pixel per event adds nothing. StickerView has the same problem. I drop the truncation in both, which means centerX and centerY have to hold floats, and the model types need to change to match. Tests should check that a fill-only draw happens exactly once, that a stroked draw still happens twice, and that dragging many times by 0.4 adds up to real movement.